The "save as yours" bottom sheet for a shared shopping list now runs on AddToShoppingListViewModel2, and its Create button calls that view model's createList. The logic that actually creates the list still belongs to the old save-shared view model, so the button has nothing working behind it. Tapping Create should save the shared list's products as the customer's own list under the entered name. Loading, the created list, and any returned or thrown error should all show up in the sheet's state, as they did before.

The createShoppingList extension is still bound to ShoppingListsSaveSharedViewModel. It sets isLoading through _uiState and builds each ProductForShoppingList from product.id. It casts the peeked response to ShoppingListsSaveSharedUiState and matches a raw Response.Error. The view model the dialog now uses is AddToShoppingListViewModel2. It extends ShoppingListBaseViewModel, its state flows as ShoppingListsCreateNewUiState, and its productIds are ProductForShoppingListVO items whose id field is productId. So the receiver, the state holder, the cast type and the product field all have to follow. The use case also now requires a non-null source and a List<ProductForShoppingList>, which this call already supplies.

I am keeping this as an extension rather than folding it into the class, because the cart flow's ShoppingListNameViewModel uses the same pattern. The new createList only launches this in viewModelScope. That means the extension has to reach shoppingListSource and shoppingListUseCase, which become internal. It also writes mutableState, which I believe the base exposes; I still need to confirm that it is visible from this package. I match Response.Error<*> with a star projection because the type is generic, as the other flows now do.

The behaviour should not change. A returned error and a thrown exception both clear isLoading. A null peek falls back to the current state. The error event is set only for a Response.Error. Each product is still tagged ShoppingListShared, separately from the list-level source.

A test should pin down four cases. On success, shoppingList is set, isLoading is false and error is null. An Error response yields a ConsumableEvent. A thrown exception yields toUiErrorResult. Product ids come from productId.